The controller test, and probably others that wait on the SDK's data callbacks, carry a lot of hand-written latch and anonymous-callback code. That code hides what is being checked. One callback and one result slot are shared across two calls. The empty-placement check depends on the failure arriving synchronously. The image callback swallows read errors. The refresh helper ignores failures, so a failed refresh just sits out the timeout. The tests should read as "make the call, wait, check what came back", with each call waited on separately and errors visible as results.

Right now the load-creative test builds one `DataActionCallback<PlacementResponse>` that writes into a single `result[0]` slot and counts down a latch of 2. It uses that callback for both the empty-placement call and the "p1" call. The empty-placement assertion checks `result[0]` straight after the call, with no wait. That only works if the `GaldeNixException` is delivered synchronously. Only the second call is actually awaited. The image check has its own anonymous callback. It reads up to three bytes into `image`, stuffs the returned count into `image[3]`, and catches and drops any exception. `TestSdk.refresh` repeats the same pattern, but its `onFailed` does nothing. A failed refresh therefore costs the full 10-second latch timeout, and nobody notices.

The root cause is that every test reinvents a success-or-failure callback plus a latch. I want one reusable waiting callback in `TestSdk`. It records whatever arrived last, either the value or the exception, counts down on both paths, and has an `await()` that waits up to 10 seconds and returns that object. I could write a small helper inside this test class instead. But `refresh` in `TestSdk` needs exactly the same thing, and other tests probably do too, so it belongs in `TestSdk`. Returning `Object` lets a test do `instanceof GaldeNixException` on failures and cast on success without a second accessor.

With that helper, each call gets its own waiter constructed for one call. The empty-placement case now awaits rather than assuming synchronous delivery. The "p1" case casts the awaited result to `PlacementResponse`. If the call fails instead, the cast throws with the exception type visible, which is more informative than a bare latch-timeout assertion.

One edge case is that `await()` ignores whether the latch actually reached zero. On timeout it returns null or a stale value. In this test that still fails: `instanceof` on null is false, and the cast-then-`getOffers()` throws. So I accept it rather than adding a separate timeout flag. For the image, I read straight from the returned `InputStream` into a 4-byte buffer and assert that `read` returns 3 and the buffer is `{1, 2, 3, 0}`. This is stricter than before. The old read was capped at three bytes, so extra bytes would have gone unnoticed. Now a fourth byte would show up as a return of 4. Any `IOException` now propagates and fails the test instead of being dropped. It does assume the whole small body arrives in one `read`, which is probably true for a local test server.

Besides `TestSdk` gaining the helper and `refresh` using it, the now-unused `DataActionCallback`, `CountDownLatch` and `TimeUnit` imports drop from this test. While I'm tidying tests, the content-provider test leaves a `Cursor` open after its assertions, and it should be closed. The test should pin down four things: an empty placement yields a `GaldeNixException`, "p1" produces the expected material fields and click URL, the image body is exactly bytes 1, 2, 3, and refresh still completes.